The class injected as `tracker` into ArticleViewModel and as the analytics dependency elsewhere is named `SubscriptionManager`, yet it wraps Firebase Analytics and logs events such as logout. The name misleads readers into thinking it handles subscriptions. It should carry a name that says it tracks analytics, across every consumer.

ArticleViewModel injects `SubscriptionManager` through Koin and stores it in a field already called `tracker`. Other consumers use names like `analytics`. The class takes a `FirebaseAnalytics` client and a `SessionRepository`. The Koin provider function is even called `provideAnalytics`. So the type name is the odd one out. I am renaming the class to `AnalyticsTracker` in `app.core` rather than only adding comments or an alias. An alias would keep the misleading name in circulation and leave two names for one binding.

This is a pure rename, so in this file only the import and the injected field type change. The `tracker` name already fits. Everything else has to follow in the same change: the class file, the Koin provider and its constructor call, and every injection site. That includes the ViewModels, LoginActivity, ArticleActivity, and AudioPlayerService. MenuViewModel's `subscriptionManager` field should also be renamed, since its name only echoed the old type. Koin resolves by class, so a missed site probably compiles against nothing and fails at build. No behaviour test is needed beyond the build succeeding and the DI graph resolving.